Some names in the blend loading code mislead readers. The object that asks for a blend's priority list is called AdRequest, though it never loads an ad. It only carries a blend id, a format and a PriorityListener. The AdFormat field on SourcePair is called adapterConfig, though it is just the ad format. The AdRequestManager parameter in BlendAdLoader's callbacks is named n. Please rename these so each name says what the thing is, and update every place that uses them. Behaviour must not change.

BlendAdLoader starts a waterfall by building an AdRequest from blendId, format and a PriorityListener. It hands that to AdLoadTaskStarter, and AdLoadTask, RemotePriorityTask and LocalPriorityTask all store it. Nothing in that object concerns loading an ad. It is only the input for fetching priorities, and its listener receives a PriorityResponse. With AdRequestManager in the same code, the name AdRequest suggests a link that does not exist. PriorityRequest matches PriorityListener and PriorityResponse, which sit next to it.

SourcePair holds an AdSource and an AdFormat, but the format field is called adapterConfig. As a result findAdInstance reads as comparing an "adapter config number" with format, and its Javadoc repeats that wording. AdSourceFactory switches on pair.adapterConfig inside each AD_SOURCE case. Calling the field format makes the check read as what it is: the source's platform number equals the instance's platform, and the pair's format number equals the loader's format. The Javadoc needs the same fix. The AdRequestManager parameter n in onReady, and in the inner onWaterfallReady override, becomes manager. The other way would be to keep the old names and add comments. I would rather the code explain itself, and the renames cost little because every use is known.

The class rename reaches beyond this file. PriorityRequest replaces AdRequest in its own declaration and constructor, in AdLoadTaskStarter's field and constructor, in AdLoadTask's field, constructor and getRequest return type, and in the constructors of RemotePriorityTask and LocalPriorityTask. SourcePair's field and constructor parameter change, and so does each switch on it in AdSourceFactory. Anything that still uses AdRequest or adapterConfig will fail to compile, which is useful. Reflection, serialization by field name or keep rules that name the old identifiers would not fail to compile, so those still need a search.

No logic changes. The PriorityListener body, the failure handling and the tracking calls with "blend_get_waterfall" and "blend_ad_request_succeed" stay as they are. A test should cover findAdInstance. It should return an adapter only when both the platform and the format number match, and null when no pair matches. It should also check that onReady passes the manager and the failures list to the listener unchanged.